The scan result type is referenced across the p2pshare code as a separate top-level class, `NearFieldScanResult$ResultType`, with a dollar sign in its name and its own imports. It only makes sense together with `NearFieldScanResult`, so it should be nested inside that class and used as `NearFieldScanResult.ResultType` everywhere: the activity, the adapter, the scanners and the packet code. The HOTSPOT/NET values and their integer codes must not change, because those codes are written to and read from Parcels. Already-parcelled results must still come back with the right type.

Today `NearFieldScanResult` keeps its `mType` field, its constructor and its Parcel constructor typed against `NearFieldScanResult$ResultType`, which lives as its own class. Every caller imports it separately. In `WifiScannerActivity` that means the separate import, a HOTSPOT device built when the phone creates a hotspot, the HOTSPOT check in `isContains`, and the NET comparisons in the dedupe loop that walks a copy of `mResultDevices`. The dollar-sign name is awkward to read and makes the enum look detached from the class it describes.

I'll declare `ResultType` as an enum nested in `NearFieldScanResult`, with HOTSPOT(0) and NET(1), a `getValue()` accessor and a `fromValue` that returns null for any code other than 0 or 1. Those numbers are the Parcel format, so I'm keeping them exactly. I'll add a comment saying that renumbering breaks parcels already written. Inside the outer class I can refer to it simply as `ResultType`. Callers get it through the existing `NearFieldScanResult` import, so the extra `$ResultType` import goes. In files that imported both, I keep the one `NearFieldScanResult` import. I considered keeping the old top-level class as an alias. A Java enum can't alias another one, though, and two parallel types would make the `==` comparisons on `mType` fail against each other. So every reference has to move at the same time.

Other things change alongside: `ReceiverListAdapter` for the icon choice, `PacketBuilder`, `UdpScanCallback`, `PushScanThread` and `PhoneScanner`. These are probably not all the users. I still need to search the project for any remaining `NearFieldScanResult$ResultType` text and delete the old standalone class so nothing compiles against it. The Parcel writer, which probably calls `getValue()`, also needs a look to make sure it writes through the nested type. The logic in the activity stays the same. `isContains` still uses `equals` for hotspots and `isEquals` for everything else. The dedupe loop still replaces an old entry when the new result is NET and the old one isn't, or when the BSSIDs differ. It also still swaps in a NET device with the same `mDeviceId` when it has a newer `mLastActiveTime`.

A test should parcel a HOTSPOT result and a NET result and unparcel them, checking that `mType` comes back identical. It should also check that codes 0 and 1 map to HOTSPOT and NET, and that an unknown code gives null. A second test should run `isEquals` on two NET results with the same device id and confirm they match. The last case is the activity's dedupe, where a NET result replaces a hotspot entry that is equal to it.